In BgItem, the unselected state clears the background with a bare 0 passed to setBackgroundColor, and a comment is needed to explain that this means transparent. The intent should read clearly in both places where selection is reset, with no change in behaviour.

Right now BgItem switches layoutBg between the bg_item_selected drawable and a plain color. It does this twice: once in the setup path that checks isSelected, and again in the selection setter before it stores the new value in isSelected. In both places the unselected branch calls setBackgroundColor(0). A 0 color is fully transparent, so it works, but the code only says so because of a comment in the first spot. The second spot has no comment and looks like a magic number.

I'll use Color.TRANSPARENT in both branches and import android.graphics.Color. That constant is 0, so nothing changes in behaviour and the code explains itself. I'll keep a shorter version of the comment that says transparent replaces the selected drawable. I'll leave the iconResId > 0 check alone, since it is not about colors. A test only has to confirm that an unselected item still ends up with a transparent background after being selected and then deselected.